The row widgets still configure their ValueAndUnit through explicit setter calls (setMeasure, setInputunit, setResultMode and so on). ValueAndUnit is moving to Kotlin property access for these settings, so the callers must follow or the app stops building and no conversions show.

In PropertyAndValue, setMeasure, setUnits and setResultMode push measure, inputunit, outputunit, resultMode, decimals and separator into V through Java-style setters. In updatedPropertyAndValue, the apply block calls setBlocked(isBlocked) before setVAU. ValueAndUnit is probably changing so that these values become mutable properties (measure, inputunit, outputunit, resultMode, decimals, separatorMode), so I will assign them directly. The order stays the same: units are assigned and then updatedUnit() is called. The blocked flag now goes through getBlocked(isBlocked). That name is unclear for a call that sets state, and I still need to confirm it takes the flag and keeps the old behaviour.

Adding small wrapper setters back would hide the new API, so I won't. PropertyAndValue2 needs the same treatment for VAU1, VAU2 and VAU3, including the onUnitUpdated listeners that pass a chosen unit on to the other rows. A test should confirm that known conversions done through setVAU stay correct, for example atm to kPa and °C to K, including gauge pressure.